The right-click popup on an association end sometimes shows stale check marks. If Navigable is picked from the popup and then undone, reopening the popup still ticks Navigable along with the end's real state. The popup should tick only the end's current navigability and aggregation.

The popup is reused from one showing to the next. selectNavigationItems in DiagramView2 looks up the end's navigable type and aggregation and ticks the matching items, but it never unticks anything. A tick left from an earlier showing stays after undo has moved the end back to another state, so two navigability items can look selected at once. The simplest fix is to clear the selection on all six state items (SetNavigableType, SetNonNavigableType, SetUnspecifiedNavigableType and the three Aggregation* items) before setting the ticks for the current state. Building a new popup for every right-click would avoid the problem too, but that is a larger change than resetting the existing items.

In PopupItemCommandsTest the test should follow the case from the report. It right-clicks near the end of the association and clicks SetNavigableType from the popup. It then undoes, right-clicks again at the same point and asserts that SetNavigableType is no longer selected. The new assertions need the JMenuItem and JPopupMenu imports, and they reuse the rightClick and item helpers from DiagramPopupModeTest.